The test helper that drives the floating overlay windows gets gestures wrong. "swipe:NAME" strokes the view in isolation, so the window around it never sees the touches. Drags and touches at screen points are sent to the window as if it sat at the screen's top-left corner, so they land in the wrong place when the window has been moved. Swipes and drags should reach a view through its window, at the right spot, just as a finger on the screen would. That lets tests of the paint overlay and the movable camera bubble check real behaviour.

Right now `touch` treats "swipe:" as a special case and hands the view to `StartApp.swipe`. That method dispatches DOWN, ten MOVEs and UP straight to the view, in the view's own coordinates, from a quarter to three quarters of its width at half its height. Taps and drags go another way. They take `center(view)`, which is probably a screen position given the old comment about the raw finger position, and dispatch to `view.getRootView()` with those coordinates unchanged. So a swipe skips the window's dispatch path entirely, and any parent that intercepts or tracks touches never sees it. A drag is only right when the overlay window sits at the screen origin. Overlay windows are placed through `WindowManager.LayoutParams` x and y. Once a window sits somewhere else, such as a bubble that has been dragged, the event lands off by that offset.

I want a single path for every gesture. A swipe becomes a stroke whose start and end points are worked out from the view's centre, a quarter of its width to each side at the same height. That is the same path as before, only in screen terms. It then goes through the same window dispatch as a drag. Every event passes through a small `send` helper. It reads the root view's `WindowManager.LayoutParams` and offsets the event by minus x and minus y before dispatching, so a screen point becomes a point in the window. I prefer this to making swipe handle window offsets in its own code, because taps and drags need the same correction anyway.

Some details need care. The MOVE loop used to run only for drags. It now runs whenever the end array differs from the start array, which is a reference comparison. A plain tap keeps `to = from` and so sends no moves. A drag whose target has the same centre still gets moves, which is harmless. A swipe must not fall into `performClick`, so that shortcut now excludes both swipe and drag. The cast to `WindowManager.LayoutParams` assumes every root that `find` returns is an overlay window added through the window manager. That is worth checking.

With `StartApp.swipe` no longer shared, its body goes back inline into `StartApp`'s own swipe branch, and the static method goes away. Tests should pin down that strokes on the graffiti view really draw, checked by pixel colour, and that a drag to an X:Y point on the size seek bar selects the last size. They should also check that the camera bubble can be moved and then touched again, which only works if the offsets are right.